The injection classes for studio playback, StudioPlayback_Factory and its members injector plus the PlaybackManager pair, are typed against local factory and provider interfaces with unclear names. They do not use the standard Dagger factory and javax.inject provider types. Because of that, providers that Dagger components hand out cannot be passed to these classes directly, so playback cannot take part in the normal dependency graph. These classes should accept and expose the standard types, so the Dagger-built graph can create StudioPlayback and PlaybackManager with no conversion glue, and with the same dependencies as today.

Right now StudioPlayback_Factory implements the local Factory<StudioPlayback> interface. It keeps nine fields typed as Provider2 of each dependency: StudioManager, PlaybackCoordinator, PlaybackManager, DispatcherProvider, PlaybackDataEmitter, HeartRateFlowHolder, DeviceDataEmitter, StudioSystemCoordinator and AtlasProducer. The private constructor and the static create method take those nine Provider2 parameters in a fixed order and simply store them. The members injector and the PlaybackManager factory and injector follow the same pattern with the same Provider2 type.

The trouble is the types, not the logic. Code produced for a Dagger component works in terms of javax.inject.Provider and dagger.internal.Factory. Provider2 is a separate type, so a Provider handed out by the graph is not a Provider2, and the call to create cannot accept it. The goal is to make these classes use the types the rest of the graph already speaks. Nothing about what each class builds should change.

One option is to leave Provider2 in place and add adapters that wrap a javax Provider as a Provider2. Another is to make the local types extend the standard ones. Both keep a parallel set of types alive and add a layer every caller has to know about. The local interfaces carry no behaviour of their own here, so I would rather switch the imports to dagger.internal.Factory and javax.inject.Provider and retype every field and parameter. The class header still reads "implements Factory<StudioPlayback>", so only the import behind the name changes. I still need to confirm that whatever get() does in the body only calls get() on each provider, which the standard Provider also offers.

I have to keep the parameter order of create and the constructor exactly as it is. The doc comment on create warns that some parameters share a type with a neighbour, so a swap between those would still compile. Because of that, I will change only the generic wrapper and not touch the order or the names. The same care applies to the members injector's create, which is meant to match StudioPlayback_Factory.create. I also need to check which Provider the component uses, javax or jakarta. I am going with javax.inject, to match the rest of the change.

The sibling classes need the same treatment so they stay consistent: StudioPlayback_MembersInjector, PlaybackManager_Factory and PlaybackManager_MembersInjector. StudioModule is affected too. It currently calls dispatcherProvider.default() when building AtlasProducer, DeviceDataEmitter and the heart-rate producers, and those calls become property reads of dispatcherProvider.default. That probably follows from how DispatcherProvider's default is declared, which still needs a look, along with any other call sites of default(). Any remaining imports of Provider2 or the local Factory elsewhere in the project should be found, and those types removed once nothing uses them.

A test should build StudioPlayback_Factory through create using plain javax.inject.Provider instances, each returning a distinct, recognisable object. It should then check that get() yields a StudioPlayback wired with each object in the right slot, which pins down the order of the nine parameters. A similar test for PlaybackManager_Factory should cover its two providers. The members injectors should get a check that injecting an existing instance sets the same dependencies. Finally, compiling the component itself should confirm that the Dagger graph now accepts these factories directly.